The kids channels header and the other Compose lambdas around it are typed against project-local function aliases: ComposeFunction2 and ZeroArgFunction from the dw and functions packages, with UnitValue as the return value. These types don't match what the Compose runtime and the Kotlin call sites actually pass around. We want these classes to use the standard Kotlin function interfaces and Unit, so they interoperate directly with Kotlin-declared composables. That removes the dependence on ad hoc wrapper types, which obscure intent and make the code fragile to compile against.

BackNavigationHeader implements ComposeFunction2. In its invoke it remembers two callbacks in the composer slots. The first is a ContextMenuLambda, which it casts to ZeroArgFunction and hands to a single HeaderNavigationItem for the chevron. The second is a MultiCaseAction, cast to ZeroArgFunction and passed to HeaderNavigationKt.HeaderNavigationBar. Both the skip branch and the composing branch end by returning UnitValue.INSTANCE. HeaderNavigationBar and HeaderNavigationItem are Kotlin APIs. From Java they probably expect kotlin.jvm.functions.Function0, and a composable content lambda is invoked as Function2 returning kotlin.Unit. So the local aliases either need bridging or just fail to line up.

The fix is to swap the types rather than add adapters. The class will implement Function2. Both casts will become Function0, the return will be Unit.INSTANCE, and the dw and UnitValue imports go away. Wrapping each alias in an adapter class would keep two parallel type hierarchies alive, and the sibling classes are moving to the standard types at the same time. ChannelsScreenContent, ChannelsListContent, ParentalSheetStateLambda, WatchedVideosSheetContent2 and UGCVideosHeaderContent all get the same treatment, including Function1 where a one-argument callback appears. So this file should match. I won't touch the remembered-slot order, the HeaderNavigationItem constructor arguments or the flag values 2097542 and 176. The skip path must still call skipToGroupEnd.

The casts only hold if ContextMenuLambda and MultiCaseAction themselves implement Function0. That needs checking in their own files, or the cast will fail at runtime on first composition. I also want to confirm nothing else still expects BackNavigationHeader to be a ComposeFunction2. A test should compose the kids channels header and check two things: tapping the chevron invokes the remembered callback, and the composable returns without a ClassCastException.